The activities are cluttered with explicit casts on every findViewById call. The casts include (ViewGroup) for the banner container, plus casts to Toolbar, TextView, DrawerLayout and NavigationView. Each one triggers an IDE "redundant cast" warning, and some leave an import that is only there for the cast. The cleanup should remove this noise across the activities without changing what any screen does, so that real warnings are not buried.

In onCreate, MainActivity casts every findViewById result to its target type, including the ad_view2 container passed to show_BANNER. The project probably compiles against a platform and AppCompat where findViewById is generic and infers its type from the assignment target or parameter. That makes each cast redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file, so it goes too. I'm not introducing a typed helper or switching to view binding. Either would be larger than a lint cleanup and would touch layouts. Dropping the casts keeps the runtime behaviour the same: the same ids are looked up and the same fields are assigned.

There is one edge case to confirm. show_BANNER must take a ViewGroup, or a more general type, so that inference picks a type that still compiles. A wrong layout type would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException either way. The same cleanup applies to PhrasesActivity, StatusActivity and QuotesActivity. Those files also lose now-unused ViewGroup imports, plus the Button import in StatusActivity and QuotesActivity, and get a few small simplifications. No new test is needed. A build with no warnings about unused imports, and the screens inflating and showing their banners as before, is what to check.